When the place search matches nothing, the map screen still offsets the map by half the screen's width and height. The map's top-left corner lands in the middle of the display and a large empty area fills the rest. With no place selected, the map should instead be shown from its top-left corner so that useful content fills the screen.

In the paint code, originX and originY start at getWidth()/2 and getHeight()/2. When mapData.filtered has entries, the selected place's position is subtracted so that the place sits at the screen centre. When the filter is empty, that subtraction never happens, and the half-screen offset stays applied to the map itself. I'll start both origins at 0 and add the half-screen term only inside the branch where a place is selected. That keeps the centring for the selected case exactly as it is. The title still stays empty when nothing matches.

Separately, this canvas keeps its own private copy of loadImage, and MapData has a method with the same body and the same return-null-on-failure behaviour. I'll make MapData's version package-visible, call MapData.loadImage for "/res/mapa.png" in run(), and delete the duplicate here. The map image can still be null if loading fails. That case still needs a check in the paint code.

A test should pin two things: with an empty filter the map draws at origin (0,0), and with a selection the selected place's position lands at the screen centre.